Today the header interceptor takes the response from the chain, adds one extra header, and hands back a rebuilt copy without checking anything about the response it copies. A response with a negative status code, or one missing its request, protocol or message, should not slip through as if it were valid. Instead, the interceptor should fail with a clear message that names which field is wrong.

At the moment, intercept proceeds with the chain's request, copies the response headers into a builder, and adds one header. The header name comes from a helper call, with a fallback to settingName when that call returns an empty string. It then returns response.newBuilder().headers(...).build(). Whatever the response carries is passed along untouched, and any broken state surfaces later and far from its cause. I want the interceptor to read the request, protocol, code and message up front and reject bad values here, so the error points at this step. The checks run in this order: code below zero, null request, null protocol, null message. Each throws an IllegalStateException that names its field. The code message is built through a small text-and-number helper in androidx.activity.k, so that class also needs to exist.

The header is still added before the checks run. When all four checks pass, the result is the same rebuilt response as today. Tests should cover a normal response, whose added header must come through unchanged, and a negative code, which should throw with "code < 0: " followed by the number. A zero code should pass, because the check only rejects values below zero.